The last parameter of `ChatUtil.setLinktfyCircle` is named just `is`. Nothing in the signature says what the flag means. Anyone reading or calling the method has to trace it into `MyClickableSpan` to find out that it is passed straight through. The parameter should get a name that states its purpose, which is whether the circle post is being shown in a collected/favorites context. Callers and the link-click behaviour must stay exactly as they are. This is a readability fix only.

Right now `setLinktfyCircle(TextView, boolean jing, String archivesID, String nickName, String icon, String postID, boolean is)` takes a boolean called `is`. The method never branches on it. It only forwards it as the last argument when it builds a `MyClickableSpan`, which it does in three places: the branch that handles URLs containing letters, the `else` branch next to it, and the "不含字母直接匹配" path for URLs without letters. A name like `is` says nothing. It also shares the signature with `jing`, another unexplained boolean, so a caller can easily swap the two or pass the wrong value.

I'm naming it `isCollect`. The flag probably tells the click handler in `MyClickableSpan` whether the post is being viewed from a collection, but I still need to check that class's constructor and how it uses the field to confirm that. I'm keeping the change to a rename of the parameter and its three uses. Turning it into an enum or splitting the method would be out of proportion and would mean touching every caller. A Java parameter name is not part of the call contract, so the signature's type order stays the same and no call site has to change. The three `new MyClickableSpan(webUrl, archivesID, nickName, icon, postID, …)` expressions need `is` replaced with `isCollect`. If I miss one, the code won't compile, because `is` will no longer exist in scope.

The risk is low. If `MyClickableSpan` names its matching parameter differently, renaming it to match there too would help, but that's optional. No behaviour changes, so a test only needs to confirm that the value given to `setLinktfyCircle` still reaches the `MyClickableSpan` built on each of the three URL paths.